The general-purpose file helper class in the vstb package has a vague, numbered name, FileUtils2. That name says nothing about its role, and readers cannot tell how it differs from any other file utilities. It handles path joining, trailing separators, recursive deletion and file search for storage and library code. The class should get a descriptive name that reflects its storage-path role. Every caller should keep working exactly as before: the storage manager, download migration, and library config reading. Clearer naming makes the storage code easier to navigate and keeps new code from reaching for the wrong helper.

DefaultFileStorageManager leans on FileUtils2 throughout. Clearing installed paths calls deletePath on each one, and removing a plugin's storage calls deletePath on the joined path for each StoragePathType. getStoragePluginStoragePath uses joinPaths to build the plugin path and addTrailingSeparator so the returned path ends with a separator. The path-type resolver and both getAbsoluteStoragePath overloads also use joinPaths. None of these call sites has a bug. The problem is that the helper's name gives no clue what it is for.

I am renaming the class itself to StorageFileUtils, not adding a thin wrapper or a second class that forwards to FileUtils2. A wrapper would leave two names for the same behaviour, which is the confusion I want to remove. The rename is mechanical. joinPaths still calls normalizePath on path plus the separator plus the filename. deletePath still throws IOException, which the storage manager catches and logs using the existing encoded log strings; those strings stay untouched. Inside the class, the self-references in joinPaths, the recursive-delete branch and the recursive findFiles call also have to move to the new name, or the class will not compile.

Beyond this file, the rename has to reach the import in DownloadMigrationManager, whose deletePath call on a media cache item's local URL sits in its own try block. It also has to reach LibraryConfigurationFileReader, which calls findFiles on the files directory with "json" and keeps names starting with "QPLibraryConfig_". Other files change alongside this, so I still need a project-wide search for any remaining FileUtils2 reference, including reflection strings or keep rules that name the class. I have not checked those yet. One unrelated signature change in NativeCrypto, where the callback type becomes NativeCryptoCallback, travels with this work. I should keep it separate in my head from the file helper rename.

Behaviour must not change, so tests should pin down the outputs. joinPaths should give the same normalized result for a base path and a name. getStoragePluginStoragePath should still end with a separator, and should record and create the plugin directory only on the first request for a given name. Deleting installed or plugin paths should log the failure on IOException and carry on with the remaining paths and path types. findFiles should still recurse into subdirectories and match on the extension.